The safe-password screens identify their steps with bare numbers. The set screen treats 1 as first entry, 2 as the repeat check and 3 as entering the old password. The change screen uses 3 to 6, and the settings screen stores 1 or 3 as the switch state. These numbers pass between activities as the "type" extra and are stored in preferences, so the screens must agree on what each one means. Readers have to rely on scattered comments to decode them, and a mistyped number is easy to miss. I want every step and state referred to by a readable name from one shared place, with behaviour unchanged.

In SafePasswordSetActivity, `enterType` defaults to 1, and getFrontData reads it from the "type" extra, also falling back to 1. onResume picks the tip by comparing `enterType` with 3 and then 2; any other value gets the first-entry tip. The input handler checks the repeat when `enterType` is 2 and checks the old password through TSBRouter when it is 3. Otherwise it relaunches itself with type 2, the typed password, the url and the params. Each of these numbers has to match what other screens send and expect.

The cause is that the same meaning is spread across files as literals. SafePasswordChangeActivity uses 3 for checking the old password and 4, 5 and 6 for later steps. SafePasswordSettingActivity launches that screen with 4 or 6 and stores `safe_pwd_switch_state` as 3 while re-enabling. It treats only 1 as on. The value 3 means checking the old password in both this file and SafePasswordChangeActivity. I want one shared config class in the tsetting module that holds these as named int constants. I plan names such as `SET_PWD_INPUT`, `SET_PWD_CHECK`, `CHANGE_PWD_OLD_CHECK`, `CHANGE_PWD_INPUT`, `CHANGE_PWD_NEW_CHECK`, `CHANGE_PWD_OLD_CLOSE_CHECK`, `SAFE_PWD_SWITCH_OPEN` and `SAFE_PWD_SWITCH_REOPEN`. All three activities would import it, and the type-3 step in this file would use the same `CHANGE_PWD_OLD_CHECK` as the change screen.

I could define private constants in each activity, but the values cross activity boundaries through intents, so per-file copies would drift again. An enum would read well, but the values travel as Bundle ints and are stored through SPUtils as ints. Using an enum would force conversions at every boundary and risk breaking stored state. Plain `static final int` constants keep the wire and storage format exactly as it is.

The main constraint is that every constant must equal the literal it replaces. The switch state is persisted, and a launcher elsewhere may still pass raw numbers, so any shift would silently change behaviour. The default passed to `getInt` must stay equal to first entry, and the fallthrough `else` branches must stay as they are. The existing comments describing 1, 2 and 3 can remain as documentation. Beyond this file, SafePasswordChangeActivity and SafePasswordSettingActivity need the same substitution. Any other callers that put "type" extras for these screens, or read `safe_pwd_switch_state`, probably deserve a look too.

A test should pin each constant to its old value. It should also check that launching the set screen without extras gives first-entry behaviour, and that first entry relaunches with the repeat-check type and the typed password. Finally, it should check that the settings screen still reads a stored 1 as on and a stored 3 as off.